The zakat screen's view model no longer builds now that the shared response callback type is becoming an interface rather than a class with a constructor. The zakat calculation and the loading of zakat services need to compile and behave exactly as they do today.

In ZakatFundViewModel, both calculateZakat and loadZakatServices create anonymous callbacks with `object : SDGResponseCallback<...>()`, which calls a superclass constructor. Once SDGResponseCallback is an interface, Kotlin rejects that, because an interface has no constructor to call. The fix is to drop the parentheses so each object implements the interface. The bodies stay as they are: onResponse still clears isLoading and sets zakatCalculation or reads the bills. The Java anonymous classes in the new user-data code keep `new SDGResponseCallback<...>() {}`, which Java accepts for interfaces too, so only the Kotlin call sites are affected.

Other Kotlin files probably have the same pattern, so I should search the project for every `SDGResponseCallback<...>()` and fix them all. If any caller overrode an optional method that is now abstract, or left out a method it must now implement, the compiler will point it out. Reflection that reads the callback's type argument, such as the resultType step in UserDataBusiness2, probably now has to look at generic interfaces rather than the superclass, and that needs a look. The build itself is the main test. The existing view model tests should still show that isLoading is toggled and that the zakat values are set.